The onboarding navigation graph no longer matches the screens it hosts. The language, info, sign-up/login, ask-name and music-style screens have had their parameters renamed or reshaped, and the music-style selection screen now lives in the learn feature package. The graph still calls them the old way, so onboarding does not build. It needs to wire each destination to the current screen APIs. The flow must behave as before: language selection defers to the host callback, login hands off to the model's transition, the name screen reports to the model, and music-style selection finishes by going home.

Each destination in OnboardingNavGraph uses a signature that has since changed. AppLanguageSelectionScreen gets a null modifier and a navigateTo lambda. OnBoardingInfoScreen gets getStarted, which pops the back stack. SignupLoginScreen gets screenType and navigateTo. AskNameScreen gets onEvent bound to model::onOnboardingActionEvent. MusicStyleSelectionScreen is imported from the onboarding musicStyle package and takes forOnboarding, back and goToHome. The screens now expose different parameters, so I need to update the call sites rather than add adapters to the old names.

The language screen takes onLanguageSelected, and I keep it calling dependencies(navController) so the host still decides where to go. The info screen takes onFinished, and I pass a NavigationAction built on navController. The comment says INFO returns by popping, so that action probably pops the stack, but I should confirm. SignupLoginScreen now takes origin in place of screenType, keeping "login screen", and loginComplete in place of navigateTo, still invoking navTransition with the model. It also needs googleSignInEnabled and viewModel. I pass false and a viewModel() instance. Passing false switches Google sign-in off for this path, and I need to confirm that is the intended behaviour and not just a value that compiles.

AskNameScreen now takes an ActionHandler. I build one from the model with kind 15. That screen now passes the raw name text to the handler instead of wrapping it in an Actions event, so I need to check that kind 15 still reaches the model's onboarding event handling with the name. MusicStyleSelectionScreen comes from com.sydalin.garrotec.ui.features.learn and takes showBack = true and finish, which calls goToHome. There is no longer a back lambda that pops navController, so I need to look at how that screen handles back now.

Tests should check five things. The language callback still reaches dependencies. Finishing the info screen leaves it off the stack. Login completion calls navTransition with the model. A name entered on the name screen arrives at the model. Music-style finish should call goToHome, and back should return to the previous destination.